The top-up confirmation screen exposes its four lazily created element providers only as Kotlin delegated properties with screen-specific names (amount, method, confirmButton, cancelButton). Shared code that works across the top-up screens cannot reach them the same way it reaches the status, coupon and method screens. The providers should be reachable as plain public lazy fields under the common element names those screens use, while still being created only on first access.

Today each provider is declared with `by lazy(LazyThreadSafetyMode.NONE) { ... }`. The `Lazy` is hidden in a backing field, and the outside only sees a getter returning a `CustomerTopUpConfirmationFunction`. Each provider is keyed by a named constant on that class (AMOUNT, METHOD, CONFIRMATION_BUTTON, CANCEL_BUTTON). The sibling top-up activities are moving to `@JvmField` `Lazy` fields named `titleText`, `actionButton`, `messageText` and similar. This screen should match so that common code, probably on the Java side, can read `field.getValue()` uniformly. I will expose four `@JvmField val ...: Lazy<Any?>` fields: `titleText`, `actionButton`, `detailsButton` and `messageText`. Each is built with the two-argument `lazy(mode, initializer)`, and the provider instance itself is passed as the initializer. That probably relies on `CustomerTopUpConfirmationFunction` being a function type, which I should confirm.

The keys become the literals 0, 2, 1 and 3. I need to check that these are the values `CustomerTopUpConfirmationFunction` dispatches on for each element. Getting the mapping wrong would silently bind the wrong view. I keep `LazyThreadSafetyMode.NONE` and the single-thread comment. Because the fields are typed `Lazy<Any?>`, callers must cast, and any Kotlin code that still uses `amount` or `confirmButton` needs updating. A test should check that each field resolves to the element for its key, and that repeated `getValue()` calls return the same instance.